The statistics tests stop at opening an issue from the rectification list, so several behaviours a supervisor relies on are never checked. Nobody verifies that a completed patrol of a hazard point is counted on that school's row in the statistics school list. Nobody verifies the two header dropdowns on the problem-rectification screen. The status dropdown should narrow the list to rectified issues. The school dropdown should keep only the issues of subcontracted schools. Each needs a test against the seeded data, so that a broken count or filter fails the build instead of going unnoticed.

Today the statistics test class ends with a case that loads the rectification screen, checks that the first row is "消防通道堆放杂物", and clicks it to reach PingLunHtmlActivity. Nothing exercises the dropdown filters on WenTiZhengGaiActivity. Nothing checks that the per-school figures in TongjiSchoolListActivity react to work done elsewhere in the app. The shared helpers already give me everything I need: open, intent, next, tap, click, row, text and waitUntil. Since HazardTest and LedgerTest drive their flows through that helper layer too, I build these flows the same way rather than inventing a new harness.

For the patrol count, I open YinHuanListActivity and wait until the patrol fragment's adapter holds three points. I click the patrol button on the first row and land on ToXunChaActivity. There I feed it a photo through its sucess callback using Safety.photo, so no camera is involved. Then I submit and wait for it to finish. After that I open ShuJuTongJiActivity, wait until the total has text so I know the stats loaded, tap the view-details button, and wait for two school rows. On the first row I pin tv_1_1 and tv_2_1 to "1" and tv_3_1 to "0". The exact meaning of each column is something I infer from the layout. It is probably total points, patrolled, and outstanding or overdue, so I assert values and not labels. The fake server has to record the patrol and recount it for the stats endpoint. That still needs a look if the numbers come out wrong.

Both filter tests start from the same place, so I put the navigation into one small helper. It opens DuXueZaiXianClassActivity, taps the first cell of its grid, follows into WenTiZhengGaiActivity, and waits for the three seeded issues. Going through the menu instead of starting the activity directly also checks that the entry point leads where it should.

Picking a dropdown line is the tricky part. The header opens a PopupWindow whose content has a ListView. The click handler is probably attached to each item's layout_container rather than to the ListView's item-click listener. So calling performItemClick on the ListView might do nothing. I render the chosen line through the adapter and click its container directly. That runs the same code a finger would.

For the status filter I pick line 1. I assert the header reads "已整改" right away, then wait for exactly one row titled "食堂留样记录不全". For the school filter I pick line 1 and expect "分包学校". Then I wait for two rows and assert both titles in order, "校门口缺少减速带" then "消防通道堆放杂物". That also pins the order the filtered list comes back in. I check the label before waiting because the label changes synchronously, while the reload is asynchronous. A test that waited first could pass even when the label never updated. These counts only hold if the fake server applies the filter parameters to the seeded issues, so I still need to check that side.

The class's imports need DuXueZaiXianClassActivity, ToXunChaActivity and YinHuanListActivity. ListView is already imported, and I still need to confirm that View and WenTiZhengGaiActivity are too. The main thing these tests pin down is that the numbers and rows change after an action. Just showing that the screens render would not be enough.